The DNS resolver's public IP property still reads and writes through the old `DnsPreferences` helper. That helper is being retired in favour of a consolidated preference delegate. The resolver's stored client IP should go through the new delegate, so that every caller works against one preference source.

Right now `WelderexRequestDns` imports `welderex.hub.DnsPreferences`, and its `publicIp` property forwards both get and set to `getPublicIp`/`setPublicIp`. It passes `contextRef?.get()`, which may be null once the context has been collected. The preference handling in `welderex.hub` now lives in `PreferenceDelegate`, and it exposes the public IP accessors as `getPublicIp2`/`setPublicIp2`. I could rewrite every `DnsPreferences` reference in this file to the new name. Instead I import `PreferenceDelegate` under the alias `DnsPreferences`, which keeps the call sites and the doc comment readable and limits the edit to the accessor names.

The nullable context still needs handling, so I have to confirm that `getPublicIp2`/`setPublicIp2` accept a null context the way the old calls were expected to. Other users of the old `DnsPreferences` probably need the same move. A test should set `publicIp`, read it back through the resolver, and check that a null context doesn't crash.